When a farmer opens the detail of a pick-up order from My Orders, the screen still shows a delivery address section, even though pick-up orders have no delivery address. That leaves a blank or misleading section on screen. For pick-up orders, the whole delivery address section, heading included, should be hidden. A test should guard against this coming back.

Only the test file changes, so this work is about pinning the behaviour rather than changing production code. The existing test places an order, lists it in my orders, and opens OrderDetailActivity. It waits through the OrderDetailViewModel until the seller loads, then goes on to cancellation, return and rating. Nothing checks what the screen does with the delivery address. The test's own comments describe the placed order as one with a delivery address set, not as a pick-up order. I still need to confirm that the detail layout hides the address section, heading included, for such orders, and probably that visibility is tied to the address being present.

My plan is to assert, right after the seller loads and before the cancel click, that binding.tvDeliveryAddress.isShown is false. I use isShown rather than checking the view's own visibility because it also returns false when a parent container is gone. That matches the intent that the whole section, heading and all, is hidden. The check has to come after seller loading so the bound data is in place. I also update the class comment to mention this.